Provider source detection is wrong. It crashes with a NullPointerException when the class loader has no root resource. It also looks at the classpath root rather than where the provider class itself lives, so proxied beans and providers packaged in a Spring Boot fat jar are misclassified. Application providers should be recognised as CLASSES and library ones as LIB.

Right now detectSource calls type.getResource("/") and wraps the result in Objects.requireNonNull. If that root URL contains "/classes/", the source becomes CLASSES; otherwise it stays LIB. The root resource tells me nothing about where the provider's own class came from. When a class loader returns null for "/", the call throws instead of falling back. In a Boot fat jar, application classes sit under BOOT-INF/classes!/, so the plain "/classes/" check misses them. And if the type is a CGLIB proxy, the generated class is the wrong thing to inspect.

I'll unwrap the type with ClassUtils.getUserClass. Then I'll resolve that class's own .class file as an absolute resource path and default to an empty string through Objects.toString, so a missing resource means LIB rather than an exception. The URL counts as CLASSES if it contains "/classes/" or "/classes!/". Tests should cover a plain class from a classes directory, a class from a jar (LIB), a proxied subclass, and a null resource.